The ID-card tests for cross-border buyers only check the refusals: a missing name, a bad number, missing photos. Nothing covers the path that actually matters: a buyer picks a front and a back photo from the album, crops them, fills in a name and an 18-character number, and saves. The card should then be stored on the server for that buyer, show up in the ID list with its name, and disappear again when deleted there. Without such a check, a broken upload, save or delete in this flow would go unnoticed.

Right now the test class for the ID-card screen only drives the validation branch. It clicks the complete button with no photos and asserts the toast "亲，请上传身份证照片" and that the activity is not finishing. The class comment also says that nothing in the app opens the ID list. So the list screen, IDInfoListActivity, and its delete action have no coverage at all, and the successful save path of IDCardInfoActivity has none either.

To exercise a real save I need the stub server, so I bring in StubServerRule as other screen tests do, and sign a buyer in with ShopTestSupport.signInBuyer to get a uid. Picking a photo goes through the app's own chooser. A click on fl_front_photo or fl_reverse_photo shows an AlertDialog, and item 1 is 从相册中选取. That starts an album intent, and I answer it with a content URI. The screen then starts a crop intent and expects the cropped picture at a path it has already chosen. That path is the last entry of card.drr, so I write a small JPEG there myself before returning RESULT_OK for the crop. I keep this in a helper, pickPhoto, because it runs once for each side. I grant the camera and storage permissions up front, since the chooser probably checks them before it starts anything.

The uploads are asynchronous, and I do not want to guess at timing. The screen keeps the upload ids in a private long array, accessoryIds. I read that array once through reflection and then wait until each slot is nonzero before I move on. That is more direct than polling the server's upload table, and it ties the wait to what the screen itself will send on save. After both photos are in, I fill et_name with "张三" and et_id_number with "11010119900307123X". The number ends in X, but X is not the check digit its first 17 digits give, so it does not cover a check-digit case in the number check. Then I click iv_complete.

The assertions should pin the outcome on the server side. An idCard record must exist for this uid, its cardNum must be the number I typed, and accessory2 must equal the key of the second upload record. That last check shows the reverse photo is linked to the card as accessory2, and not just uploaded somewhere. Then comes the list. The 添加 button on the list has no listener set, which is why I open the card screen directly and note that in a comment. I build IDInfoListActivity and wait for its id_card_listView adapter to have a row. I check that tv_username in that row reads "张三", click btn_delete, confirm with dialog_ok in the latest dialog, and wait until the server has no idCard left for the uid.

There are a few edge cases to watch. The cropped file's parent directory may not exist in the test environment, so I create it before writing. The first photo's upload has to finish before I pick the second, so that the two ids cannot be confused. The delete confirmation is a custom dialog and not an AlertDialog, so I reach it through ShadowDialog.getLatestDialog and not through ShadowAlertDialog.

Other screens' tests in this project are gaining similar photo-picking flows. As far as I can tell, nothing in the app code needs to change for this one. I only update the class comment so that it says a saved card is listed and can be deleted, while keeping the note that nothing in the app opens the ID list itself.